Generated model serializers register themselves at class load through a registration entry point whose name is just `a`, which says nothing about what it does. Callers should use a descriptive registration call so the static initializers read clearly and can be searched for easily.

The serializer for EventSpecificSuggestedInviteCandidatesQueryModel has a static block that hands the model class and a new serializer instance to FbSerializerProvider.a. The behavior is plain registration, but the one-letter name hides that. The same pattern repeats across many serializers, and the deserializer side uses GlobalAutoGenDeserializerCache.a in the same way. I'm standardizing on `register` for both, so the rename has to land across every call site together, or some classes would still call a method that no longer exists.

I'm only renaming, not changing semantics. The argument order stays the same, and registration still happens in the static initializer, so the timing at class load is unchanged. The provider and cache themselves probably need the matching method rename, and I still need to check for any other callers of `a`. A test should confirm that after loading the serializer class, FbSerializerProvider returns this serializer for the model class.